The test helper that opens a camera from the home page's camera tab does not act like a user. It builds a fresh, detached row from the adapter and clicks the picture inside it. That row is never laid out, attached or displayed, so tests pass even when the real on-screen picture cannot be tapped, for example when another part of the row covers it. The helper should open the camera the way a finger would, so that these layout and touch-handling bugs surface in tests.

Right now openCamera clicks the camera tab, idles the main looper, and finds the adapter position whose item equals the mac. It then calls getView(i, null, cameras) to get a brand-new row and calls performClick on iv_sort_list_item. That path skips layout, hit-testing and the ListView's own touch dispatch, so a sibling view lying over the picture, or a click listener that only the real attached row has, goes unnoticed. To do better, the helper has to work on the row the ListView actually shows. I call setSelection(i) so the row is scrolled on screen, and I idle the looper so layout runs. Then I take the child at i minus getFirstVisiblePosition() and find the picture inside it.

I choose real touch events over performClick on the attached picture. performClick would still bypass whatever covers the view, and catching that is the point of the change. I get the picture's window location, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. The window's hierarchy then decides who receives the tap. I use uptimeMillis for the event times and idle the looper afterwards so the posted click and any activity launch get processed. The javadoc needs to say that the tap lands on whatever covers the picture. Callers keep the same signature. The existing tests that call openCamera should show whether the real row still opens the camera.